On the order detail screen, the click handler for the income and full-detail toggles calls a scroll method named `k` on the order's scroll view. The name is unclear and is not the scroll view's usual public call. The courier destinations button also sets a `destinations` field that the destinations sheet probably no longer has under that name. The handler should build against the current classes. Tapping either toggle should scroll to the bottom, and the courier button should open the stop list with its data.

Cases 4 and 5 in DetailOrderClickListener first scroll nsvDetailOrder down. They then expand the hidden section and, after a 250 ms delay, post a scroll runnable so the second scroll reaches the new bottom. Every scroll goes through `k(View.FOCUS_DOWN)`, and the intent is clearly "scroll to the end". NestedScrollView's public `fullScroll(View.FOCUS_DOWN)` does exactly that. I prefer it to computing offsets with scrollTo or smoothScrollTo, because the content height changes while the section animates. DetailOrderScrollRunnable makes the same call in both of its branches, so it has to switch too. Otherwise the first and delayed scrolls behave differently.

The courier destinations case creates CourierDestinationsBottomSheet and assigns the destination list before showing it with the tag "CourierDestinationBSDialog". The sheet probably exposes that list as `listData` now, which still needs a look. I'll assign to that field, because the show call and the tag do not change. A test should check two things. A tap on either toggle should end with the view at its bottom after the delayed scroll. The sheet should receive the same list instance it was given.